The provincial lecturer company profit screens (day, month and year) and the other profit fragments build their requests from rxvolley classes and methods with unclear one-letter names. Call sites read as "new d()", "params.b(...)", "params.a(...)" and "new c()", so nobody can tell which values go out as query parameters and which go out as headers. We want these screens written against the library's descriptive, public client classes, so the request code is readable and maintainable. The requests sent to the server must not change.

Today getData in the day fragment creates a `d` object and fills it through two methods. `b(key, value)` carries token, accessKey, role, dateStr and dateType. `a("cookie", Myapplication.cookie)` is the only call that takes the cookie. It then passes that object and an anonymous `c` with an onSuccess override to RequestHelper.get. Inside that callback it builds a second, nearly identical request that differs only in its role value. The names say nothing, and the split between `a` and `b` is the one real piece of meaning hidden here.

The library's readable client API has HttpParams with put and putHeaders, and HttpCallback with onSuccess. Given how the cookie is treated differently from everything else, the mapping is `b` to put and `a` to putHeaders, with `c` becoming HttpCallback and `d` becoming HttpParams. I keep that mapping strict. If the cookie slipped into put, it would stop being sent as a header. If any other key went into putHeaders, the server would stop seeing it as a parameter.

The two requests repeat the same five or six calls, and a shared builder is tempting. I am keeping this a one-for-one rename instead. The same pattern runs through the month and year fragments, YearProfitFragment and more files. A mechanical swap is easy to check against the old calls, while merging the duplicate code at the same time would mix a behaviour-neutral rename with a refactor. The role strings, the endpoint, and the callback bodies calling super.onSuccess(t) stay as they are. The dateStr formats stay too: "2017-3-5" for a day, "2017-3" for a month, "2017" for a year, none zero-padded.

Every file that imports `com.kymjs.rxvolley.a.c` or `a.d` has to move together. The imports switch to the `client` package, and YearProfitFragment keeps its VolleyError import. YearProfitFragment adds userId only when isQueryRoleProfit is false, and that condition must stay untouched. RequestHelper.get's parameter types probably need to match the new classes as well. That still needs a look, along with any other helper that takes `d` or `c`. Overrides inside the callbacks, such as onFailure or onFinish in YearProfitFragment, must keep their names on HttpCallback, or they will silently stop being called.

A test should capture the outgoing request for each fragment and pin down several things. The cookie must arrive as a header and not as a parameter. The token, accessKey, role, dateType and dateStr values must be exactly as before, including the unpadded dates. The second request must fire only from the first one's onSuccess and carry the other role. For YearProfitFragment, userId must appear only when isQueryRoleProfit is false.